The coroutine step classes, such as the one that saves an account's channel list, declare their continuation, scope and unit types with short, unclear names (t3.d_2, J3.A_2, p3.m_2). This makes the signatures hard to read and to check against the Kotlin coroutine contract. They should use the real kotlin.coroutines and kotlinx.coroutines types, and their behaviour should not change.

Today SaveChannelsContinuation takes a t3.d_2 in its constructor and in e, casts its first argument to J3.A_2 inside h, and holds p3.m_2.a in a p3.m_2 local. By how they are used, these are the continuation, the coroutine scope and Unit, but nothing in the names says so. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and do the same in the sibling classes (ClearValueAction, PlayerPreparer, StopPlaybackAction and the others) so they all read the same way.

I keep the value p3.m_2.a and type only the local as kotlin.Unit. That only compiles if p3.m_2 really is, or resolves to, kotlin.Unit, and the same goes for t3.d_2 and J3.A_2 against what v3.i_2 and B3.e_2 expect. This still needs a look. The base class, the B3.e_2 interface and every call site that passes a continuation have to agree with the new types. The control flow stays exactly as it is: e builds a fresh instance with the same $store and $channels, and h runs k(unit) and returns unit. A test should confirm that h still returns Unit and that the store still receives the channels.